The keyboard's panel row opens the notes and skins panels, but the stickers button does nothing. Users have no way to reach the sticker panel from the keyboard, so they cannot browse, download or manage sticker packs there. Emoji and stickers picked through the emotion manager also need a place to land: they should be inserted into whatever text field is focused. Tapping the stickers button should open the sticker panel, and a committed emoji or sticker line should appear in the editor.

Right now onClick in LatinIME handles btn_panel_notes and btn_panel_skins, each by passing a new fragment to showPanel. Nothing handles btn_panel_stickers, so a tap on it falls through. The sticker fragment, ImageAddKeyboardFragment, already exists, and it is being moved to the EmotionPackage model alongside this work. So the fix is one more branch in onClick that calls showPanel(new ImageAddKeyboardFragment()), in the same way as the other two. Panel lifecycle and closing stay inside showPanel and closePanel, so the new branch has nothing else to manage.

The second need is where committed emoji go. EmotionManager.commitEmoji takes a sink for the text, and the test passes LatinIME.getInstance() in that role. The plan is to have LatinIME implement TextSink and forward commitText to getCurrentInputConnection().commitText(text, 1), with the cursor placed after the inserted text. I could have the emotion manager reach into the service's input connection itself. I prefer to keep the connection owned by the service and expose only a narrow interface. The edge case is that no editor is bound, when getCurrentInputConnection() returns null. In that case the commit should do nothing rather than throw.

The tests should pin down two things. First, clicking btn_panel_stickers fills the panel with the sticker list. That list should also reflect the download start and progress broadcasts for a pack, and a pause and resume through its progress control, and the manage control should open MainActivity on tab 1. Second, an emoji committed through EmotionManager, and a text line like "good night", should show up in the editor's text.